When a user picks a market order, the order form gives no explanation of what that means. Users may not realise that a market order fills at the best prices currently available in the market. The form should show a short notice that says this, so users know what they are submitting.

Right now `MarketOrderFields` reads `state.currentMarket` and opens a `CompositionLocalProvider` that sets the layout direction to RTL. That block is empty, so nothing renders before the `Spacer(Modifier.height(spacing))`. The empty RTL block is the natural place for the notice, and RTL means the Persian text lines up correctly without extra alignment work. I'll put in a full-width `Box` with an `AppTheme.colors.surfaceVariant` background and a `RoundedCornerShape(AppTheme.radius.medium)` shape. Inside it goes a `Text` padded by 12.dp, using `textSecondary` and `AppTypography.label`. That keeps it a quiet, always-visible hint rather than a tooltip or dialog that the user has to open.

The only new import needed here is `background`. I still need to check that the other helpers I rely on (`padding`, `fillMaxWidth`, `RoundedCornerShape`, `Text`, `AppTypography`) are already imported in this file. The text is a hard-coded Persian literal, probably like other strings in this area, though `stringResource` might be preferable. A UI test should check that the notice shows for the market order type and not for limit or stop-limit.